The J100 job test for stock import transactions (BCCS3 IM) stops after searching by transaction code and confirming one result. It never checks that tapping a listed transaction opens its import note, so a broken row-to-note navigation would go unnoticed.

Today SearchImportStockPh2JobTest runs the search through binding.getPresenter().onSearch(). It waits for the "Head office" label to appear through Screens.waitShown and for totalChannel to read "1". That covers searching and listing, but not what a user does next, which is opening the import note from the result row. I want the job to cover that step too, so a regression in the row click handler or the fragment transition fails this test.

I extend the same test rather than writing a new one, because the row only exists after the search, and repeating the setup would add nothing. I click the row whose text is "Head office" with Screens.clickRow on the binding root. Then I wait until Screens.shown(screen) is a CreateImportNoteFragment. Waiting on the shown fragment's type is better than a sleep, because the transition may be asynchronous. I update the class Javadoc to say a note is opened from its row.